In CooperationSpaceNotesFragment, entering action mode casts the host activity to EvernoteFragmentActivity before telling it about the mode. This cast is redundant and leaves an import that exists only for it. The call should work the same way without the cast or the extra import.

In onCreateActionMode, the fragment checks that mActivity is not null and then calls setActionMode(mode) on it through an explicit cast to EvernoteFragmentActivity. The cast probably dates from a time when mActivity had a broader type. Now mActivity appears to already have a type that exposes setActionMode, so the cast adds nothing. It is also the only reason the EvernoteFragmentActivity import is there. I still need to confirm the declared type of mActivity in EvernoteFragment, because the compiler will reject the plain call if that type lacks setActionMode.

I'll call mActivity.setActionMode(mode) directly, keep the null check, and drop the unused import. Nothing else in the method changes: setting edit mode on mCooperationSpaceDetailItemBinder and refreshing mSpaceTrashListAdapter stay the same. Behaviour is identical, so the check that matters is that the file compiles. A manual check that starting action mode still reaches the host activity is enough.